The header single view screen, which lists a bundle's documents or videos, cannot yet show those rows properly. Paid rows should carry a lock icon unless the user's plan opens them. Tapping a locked row should bring up the plan offer saved in the app's default preferences. The screen should also keep count of how many locked rows the user has opened for the current bundle since the plan sheet was last shown. Without this, the list cannot tell free content from paid content, and it cannot point users toward the plan that unlocks it.

Today the activity inflates its binding and sets up Firebase analytics. It reads catId, catName, bundleId and courseId from the intent, and it has a popup menu helper and a filtered content list. It has nothing for a single document or video row. It keeps no state about whether the list shows documents or videos, whether the user's plan covers locked rows, or what plan offer to present. It also never opens the default SharedPreferences, which is where the payment_* offer values are stored.

I'll give the activity a small static ViewHolder that wraps ItemDocVideoBinding, since that row layout carries the lock icon. The screen will hold the state that row listeners need: a reference to itself for the lambdas, the preferences, an isDocumentList flag, a hasAccess flag, the content rows, and an infinityOpenCount. The offer details go into plain fields too: bundle id, titles, image, gateway defaults, course and category, currency and symbol, amounts, end date, invite token and gift recipient. Every handler can then read them without passing a long argument list. The offer fields are meant to be filled from the stored preferences when a locked row is tapped, not once in onCreate, because the stored offer can change while the screen is open. For that reason I only fetch the preferences object in onCreate, using androidx.preference, right after setting up Firebase analytics.

There are a few edge cases. contentList starts as an empty ArrayList rather than null, so the adapter can report a size before any data arrives. infinityOpenCount belongs to the current bundle and must go back to zero whenever the plan sheet is shown. Amounts are formatted with a DecimalFormat of "#.##", so whole numbers show no trailing decimals.

Other work still follows: the adapter's bind and tap logic, the code that loads the offer from preferences, and a check that the item_doc_video layout exists with a lock view. Tests should cover three things. The lock icon should show only on paid rows when hasAccess is false. Preferences should be non-null after onCreate. The open counter should go up for locked rows and reset when the sheet is shown.